The work supervision list needs to show each plan's status. Items carry status 0 (待督查), 1 (督查中) or 2 (已完成), and each card needs a status label, a matching action button text (开始督查, 继续督查, 查看详情) and text and background colours for the status tag. A null or unknown status must not crash; it should show no text and neutral grey. Separately, the offsite and highway over-rate filter lists should keep the same bands, with the lower and upper percent bounds still in the same places, now that the bound fields are described as min/max.

Today this file builds the two over-rate filter lists by passing title, code and code2 by name to CategoryData. The lower bound goes in code and the upper bound in code2. Neighbouring bands share a boundary, and the top band leaves the upper bound empty to mark it as open-ended. Those named arguments tie the call sites to CategoryData's parameter names. The doc comment now calls the bounds min and max, so the class's shape is probably changing elsewhere, either renamed parameters or a Java-facing definition. I'll pass the arguments by position instead. Before relying on that, I still need to confirm the constructor order is title, then lower bound, then upper bound. I'll also update the comment so it uses min and max.

For work supervision, WorkSupervisionItemBean exposes status as a nullable Integer with 0 planned, 1 running and 2 done. The list card needs four things from that value: a status name, a button label, a text colour and a background colour. I'll add four small mapping functions that take Int? so the bean's getter can be passed straight in. Colours come back as strings meant for Color.parseColor. Returning strings instead of resource ids keeps these helpers free of Context.

I could key the mappings on the bean's FOR_SUPERVISION, IN_SUPERVISION and COMPLETE_SUPERVISION constants. I'll use the literals 0/1/2 and document them against the bean in the comment, which keeps the helpers independent of the bean class. The edge cases are null and any out-of-range code. Those give an empty name, an empty button text and the grey pair (#757575 on #F2F2F2). Status 2 shares those grey colours on purpose, since finished plans are visually muted. Callers showing the empty strings should still lay out correctly, and whoever binds the card will need a look for that.

Tests should check each status 0, 1 and 2 against its name, button text and both colours. They should also check that null and a value like 3 return "" and the grey colours. For the over-rate lists, a test should confirm the four bands and their titles. It should also check that each band's upper bound equals the next band's lower bound, and that the last band's upper bound is empty. That catches any mix-up in argument order after switching to positional arguments.